The GATT update receiver on the game result screen is registered so that any sender can deliver the connection and data actions to it. Only broadcasts from senders holding the app's GATT update permission should reach it, matching the other Bluetooth screens, while the labels keep following the connection state.

In onResume, GameResultActivity calls updateTestNumber and then registers mGattUpdateReceiver with the filter from makeGattUpdateIntentFilter. It passes no permission and no flags, so it sets no limit on which senders the receiver accepts. Some screens, such as MapActivity and SelectUserActivity, already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but their fallback branch has the same open call. This screen has no version branch at all. I'll use the overload that takes a broadcast permission, naming Manifest.permission.GATT_UPDATE with a null handler. That overload works on every API level, so I don't need a version check, and I apply the same change to every activity that uses this receiver.

The permission must be declared in the app manifest, and the app must hold it. Otherwise its own GATT broadcasts, probably sent by the BLE service, stop reaching these screens. That part still needs a look. The registration stays paired with the unregister in onPause. A test should check two things. A broadcast from a sender without the permission is not delivered. The app's own GATT updates still refresh the screen after a resume.